The shared number-input base class now exposes its views, limits and listener as Kotlin properties instead of getter/setter methods, and it declares a text-based `setValue(value: String)` that every number widget must implement. The input-number base view (and the stepper alongside it) still calls and overrides the old getter methods, so it no longer fits that contract. It also has no way to take a value as text. Callers need to set either widget from a string the same way, where an empty string clears the field and a numeric string is applied just like a BigDecimal would be.

Right now this view overrides `getAutoSizeMaxTextsizeTypePX()`, `getAmountView()` and `getDecoratorView()` as functions. Its constructor sets defaults through `setMMaxValue("99999999")`, `setMMinValue("0")`, `setPrecisionBits(3)` and `setMShowKeyboard(true)`. Everywhere else it reads state through `getCurrentValue()`, `getListener()` and `getInputFilter()`. The shared parent now models these as properties, so each of these calls and overrides has to become property access or a property override. I turn the three view and size overrides into `override val … get()` and keep the same bodies: the cached `tv_amount` and `decorator_view` lookups, and the `yzwidget_base_font_6` pixel offset. I keep the defaults as they are and assign them to the properties after `onInitialize`, so they still win over anything a subclass sets there.

In `onInputChanged` the old code asked `isValueChanged(text)` after `updateText(text)`. I capture `currentValue` before the update, and the check becomes a plain `text != currentValue` against that captured value. This fires `onValueChange(getFixCurrentValue())` only when the typed text differs from what was there before. It keeps the listener quiet when a keystroke leaves the value untouched, and it doesn't depend on a parent helper that may no longer exist in the same form. Whether the old helper compared anything beyond string equality is something I still need to confirm in the parent before relying on this.

The real new behaviour is `setValue(String)`. I could have parsed the string and always routed it through the numeric path. But `BigDecimal("")` fails, and an empty field is a legitimate state: it stands for "no value", which `getFixCurrentValue` already maps to the minimum or zero. So for the empty case I bracket the write with `setOutInput(true)` / `setOutInput(false)` and call `setTextValue("")` directly. That matches how the existing programmatic setter marks outside input. For non-empty text I assign `weightValue = BigDecimal(value)`, so the string goes through the same `inputFilter` and `notSetValue` handling as a numeric set. That keeps precision and range behaviour identical whether a caller passes text or a number. A non-numeric string still throws from the `BigDecimal` constructor and `setValue` does not catch it, so callers have to pass numeric text.

The stepper needs the same override for consistency. There the empty case calls `applyValue("")` under the outside-input flag, and the non-empty case delegates to `setValue(BigDecimal)`. Its direct `outInput = true/false` writes become `setOutInput(...)` calls. Its input check is renamed to `isValueInRange`, and its auto-size override also becomes a property. The stepper adapter subclass still uses unclear single-letter names (`a`, `b`, `d`, `e`, `f`) for its filter, typed-input, below-min, span and initialize hooks. Those need readable names matching the parent: `onInitialize`, `onInputChanged`, `isBelowMin`, `appendDecoratorSpan`, `getFilterValue` and `onValueDidChange`. Its private `applyValue` gets renamed to `applyTypedValue` so it doesn't collide with the parent's. Any other subclasses or callers of the old getters probably need the same sweep.

Elsewhere in this view the changes are mechanical: `hint`, `setAutoFontFit`, `setDecoratorViewWidth` and `setEnabled` now go through `decoratorView`, and behaviour stays the same. `setAutoFontFit(false)` still does nothing to undo sizing, and `setEnabled` still toggles the unit view and the decorator.

Tests should pin down a few things. `setValue("")` leaves the field empty, and afterwards `getFixCurrentValue()` returns the minimum, or 0 when there is none. `setValue("1.23456")` shows the same filtered text as setting that BigDecimal directly with precision 3. For a value past `mMaxValue`, the string and numeric paths end in the same state. A typed input that matches the current text does not call `onValueChange`, and a differing one calls it once. The stepper's empty and numeric `setValue(String)` should mirror these cases.